The chat-room presenter names its room entry and exit calls joinChatRoom2 and quitChatRoom2. The "2" suffix carries no meaning and suggests there is some other version, which confuses anyone reading or extending the agenda chat and translation-group screens. Give the presenter plain join and quit names, and have every fragment that enters or leaves a room use them. Room behaviour, including how empty room ids are handled, should not change at all.

ChatRoomPresenter exposes joinChatRoom2 and quitChatRoom2. The join method first enables chat and then disables it again when the room id is null or empty. The quit method returns silently on an empty id and only logs its results. AgendaChatRoomFragment calls join when it opens the chat for an agenda and again from its data setup, where chatRoomId stays null if no agenda argument was passed. It calls quit when resetAgenda switches to a different agendaId and in onDestroyView. TransGroupFragment follows the same pattern with chatRoomTag. The suffix tells a reader nothing, and since it is probably not a second variant of anything, a pure rename to joinChatRoom and quitChatRoom is all that is needed. I'm not adding aliases or wrappers, because that would keep the confusing name alive.

The risk is a missed call site, which would fail to compile rather than misbehave. So I rename the two presenter methods and update every caller in both fragments. I should also search the whole project, including any other ChatRoomPresenter users and tests, for leftover references to the old names. The method bodies stay exactly as they are, so the null-id handling is unchanged. That includes the null-id join and quit that happen when no agenda argument is passed. Any test should pin down that joining with an empty id still disables chat and that quitting with an empty id is still a no-op.